The bind-screen test in LoginJobsTest copies the whole SMS login flow by hand only because the confirm button there reads 绑定, not 登录. Several other tests also repeat the same climb-to-the-clickable-parent tap logic. The test helpers should cover both, so the tests stay short and agree.

Right now AppHost.loginBySms types the phone, asks for a code, types the code the backend issued, and then taps "登录" by fixed text. The bind test in LoginJobsTest can't use it, so it writes out the same four steps and taps "绑定" instead. Elsewhere, tests in PaperJobsTest, CourseJobsTest, SystemJobsTest and HomeFeedJobsTest each find a TextView and climb to its nearest clickable parent before calling performClick. AppHost.click(text) already does that climb, but only for a view it finds itself by text.

I'll give loginBySms a button-text parameter that defaults to "登录", so existing callers don't change and the bind test becomes a single call. I'll also split the climb out of click(text) into a click(view) overload that these tests can call. I'll keep the `target.parent is View` guard from click(text). Some inline loops had no such check, and they would throw if they reached the root. The bind test still checks that the user is logged in, lands on MainActivity, and that checkBind returns 200.